The class that builds calendar items has fallen out of step with the rest of the app. The shared birthday and alarm models, the date formatter, and the schedule alarm helper have moved or been renamed. Birthday records and calendar items now expose the ignore-year flag and the done-icon value under new accessor names. Until this class follows, the build breaks. There is also a real crash: when the birthday scheduler returns no list for a day, the null check throws instead of returning. The calendar view should compile again and must never crash on a day with no birthday list.

This builder turns birthdays, holidays and schedules into `CalendarItem`s for one day. Right now it imports `Alarm` and `BirthdayRecord` from `app.birthday.model`, `DateFormatter` from `app.format`, and uses `AlarmScheduleHelper` for `removeRepeatedChildren` and as an instance in `toScheduleItems`. The surrounding code has moved on. The receiver and the memorial edit fragment import the models from `app.model` and the formatter from `calendarutil`, the sync manager imports `BirthdayRecord` from `app.model`, and the sync manager now refers to `ScheduleAlarmManager` in the `scheduledata` package. So this file no longer lines up with those classes, and the fix is to point it at the same names rather than keep old aliases around.

The accessors need the same treatment. On `BirthdayRecord` the year-flag getter is now `getIsIgnoreYear`. The memorial edit fragment calls `setIsIgnoreYear(0)` when it fills in a concrete year, so 0 still means "the year is known, compute an age". In both places here, the today branch of the birthday item and the matching branch inside `toScheduleItems`, I keep the `== 0` test and only swap the getter. That way the age from `DateFormatter.computeAge` appears under exactly the same condition as before. For done schedules, the value that holds the drawable id is now set through `setRank` instead of `setSortKey`. I update the call and the comment above it so the comment names the right field. The value is still `R.drawable.info_list_icon_note_done`, and the time text is still "已完成".

The one behavioural fix is the guard after `birthdayAlarmScheduler.getAlarmsOn(calendar)`. Today it reads `list == null && list.size() == 0`. If the list is null, the first operand is true, so `size()` runs on null and throws. If the list is non-null, the whole condition is false, so the guard never fires at all. I could flip it to `||` so empty lists also return null. But callers probably treat a null result and an empty day differently, and the loop below should already handle an empty list by producing nothing. So I narrow the check to `list == null`. That removes the crash without changing what a non-null empty list leads to. I'd still like to confirm how callers handle the null return.

The schedule path changes only in naming. `removeRepeatedChildren` is called statically on the renamed class with the same `context` and list arguments. In `toScheduleItems` the local variable keeps its name `alarmScheduleHelper` but now has the type `ScheduleAlarmManager`. Renaming the local would only add noise, and I'd rather keep this change mechanical.

Beyond this file, every other user of the old packages and accessors has to move in step. The receiver, the sync manager and the memorial fragment are already being updated, and the remaining callers still need a search for `AlarmScheduleHelper`, `getYearFlag`, `setSortKey` and the old model packages. I also need to check that `ScheduleAlarmManager` really offers a static `removeRepeatedChildren(Context, List<Schedule>)` and a no-argument constructor. Otherwise the two call sites here will not compile.

For tests, the key case is a day where `getAlarmsOn` returns null: the builder must return null without throwing. A day with an empty list should also finish without error. A birthday falling today with the ignore-year value 0 should produce the age text, and a non-zero value should give the name without a number. A schedule marked done should end up with the done drawable as its rank and "已完成" as its time text.